The angle helper in Tools, which gives the direction from one point to another in degrees, is wrong for level and plumb directions. A point straight left comes out as 0 instead of 180, and one straight below comes out as 90 instead of 270. So callers cannot tell left from right or down from up. Axis-aligned points should get the correct angle.

The method takes the absolute horizontal and vertical distances and the hypotenuse. It gets a base angle from the arcsine of y over z, in the range 0 to 90. It then applies quadrant fixes. Each fix uses strict comparisons on both axes, so a point sharing a coordinate with the origin skips them all. Straight left keeps 0 and straight below keeps 90, colliding with straight right and straight up. The existing comment even documents the left case as 0.

Adding separate branches for each axis case is one option. I prefer to loosen one comparison in two existing branches. The fourth-quadrant branch, which already does 360 minus the base, should accept x2 equal to x1. That turns 90 into 270 for straight below. The second-quadrant branch, which does 180 minus the base, should accept y2 equal to y1. That turns 0 into 180 for straight left. Straight up and straight right still match no branch and keep their correct 90 and 0. The x2 < x1 and y2 > y1 branch still does not overlap either widened condition, so the order of the branches does not matter. The comment needs to be rewritten.

Tests should pin all four axis directions plus one diagonal per quadrant. Coincident points divide zero by zero and are not changed here; that case still needs a look.